When a returning user opens the app and leaves the splash screen before it moves on, the app can still open the main screen afterwards, popping the user back in. Leaving the splash should end the launch: no main screen should open once the splash is finished and gone.

For a returning user, who is not on a first run and already has a djid, LauncherActivity probably posts a delayed hop to the main screen. Nothing ties that posted work to the activity's life, so if the user backs out while it waits, the main screen still opens. The fix probably belongs in LauncherActivity's teardown: drop the pending callback in onDestroy, or check isFinishing before starting anything. That is cleaner than guarding in the main screen itself, which cannot tell a stale launch from a real one.

The test should drive the splash as the user would. It sets up the returning user, builds LauncherActivity through setup(), calls finish(), then pauses, stops and destroys it. It then idles the main looper for 20 seconds, which is surely longer than the splash delay, and asserts that the shadow records no next started activity. The first-time path, which shows the agreement, needs the same check once its code has had a look.